The home loan calculator screen, which shows the amount entry fragment for the page currently selected in the loan calculator, is written against single-letter types and methods (base class `n`, action bar type `a.a.k.a_2`, transaction type `s`, calls like `o()`, `g(true)`, `h().a()`). Nobody can tell what it does or safely change it. It should read as ordinary AndroidX AppCompat code, matching the other activities being moved over, while behaving the same: white "Home Loan Calculator" title, custom up icon, fragment opening at the current page.

Today `MortgageLoanCalculatorActivity` extends `n`, keeps an action bar of type `a.a.k.a_2`, and in `onCreate` gets it through `o()`. It then calls `g(true)`, `c(drawable)` with the `ic_up` drawable, and `a(...)` with an HTML-coloured title. It builds an `AmountEntryFragment` for `LoanCalculatorActivity.currentPage` and places it in `fragment_holder` through an `s` obtained from `h().a()`. The code's own comments give the intent: set a custom up indicator, create the fragment, add the fragment. So the mapping is fairly clear. The base is `AppCompatActivity`, the field becomes `ActionBar`, `o()` is `getSupportActionBar()`, `g(true)` is `setHomeButtonEnabled(true)`, `c(drawable)` is `setHomeAsUpIndicator`, and `a(CharSequence)` is `setTitle`.

For the fragment side, `h().a()` is `getSupportFragmentManager().beginTransaction()`, the transaction type is `FragmentTransaction`, and the final no-argument `a()` is `commit()`. I'm doing this in step with `MortgageActivity`, `SearchResultsActivity`, `BiasharaSmartActivity` and the others so the project ends up on one set of imports. Leaving one activity on the old names would keep the odd types alive for no reason.

There is no layout or title text to change. `loan_calculator_activity`, the `#ffffff` font tag and the `currentPage` argument all stay as they are. Edge cases: `getSupportActionBar()` can return null if the theme has no action bar, and the old `o()` call had the same exposure. A quick check should confirm three things. The screen opens with the white title and the `ic_up` indicator. The fragment appears in `fragment_holder` on the right page. Home-button handling in `onOptionsItemSelected` still works.